The shared HTTP client class is still called HttpClient2, a name that says nothing about its role and implies a leftover second version. Every caller, including MyTabFragment, should refer to the client under one clear, descriptive name, so readers aren't left wondering whether a "first" client exists. Request behaviour must stay exactly the same.

MyTabFragment keeps a static client field typed HttpClient2, imports it from cn.bradalin.tmred.http, and assigns a fresh instance in its setup code next to the database and bind-status initialisation. The only problem is the name. The "2" suffix reads like a leftover next-generation copy. Many other classes hold the same client: TraceManager, LogUploadRepository, DnsFailover, several activities and adapters, and FlowMapFragment, which uses the fully qualified name. The rename has to reach all of them together, or the build breaks.

I'm renaming the class to AppHttpClient in the same package. I'm not adding an alias or subclass alongside it, because keeping both names would preserve exactly the confusion this is meant to remove. Inside MyTabFragment only the import, the field type and the constructor call change. The field stays static, and RequestParams2 keeps its name for now. Unchanged uses of httpClient's methods should still compile, but any remaining reflective or string references to the old name still need a look. A test should confirm the project compiles with no leftover references to the old name, and that MyTabFragment's requests behave as before.